When TaskDataSyncBusinessService handles a "delete" sync record, it looks up the registered target entities by repeating the "hstc_biztaskentity" entity key as a string literal. BizTaskEntityService keeps that same key, but privately. If the name ever changes in one place only, the delete path will load the wrong entity and leave copies behind. The key should live in one place.

The delete branch runs only when the record is not a full sync and its datachangetype is "delete". It loads every registered business-task-entity row through BusinessDataServiceHelper.load. It collects the target entity names from the entityKey field and calls DeleteServiceHelper.delete on each target with the id filter. The entity name passed to load is a hard-coded "hstc_biztaskentity". BizTaskEntityService already holds the same value as BIZ_TASK_ENTITY, but it is private, so this class cannot see it. Two copies of the same string is the real problem.

I could add a second constant in this class, but that still leaves two copies. I'll make BizTaskEntityService.BIZ_TASK_ENTITY public and import that class here, so the string exists once. The value stays the same and so does the control flow, so behaviour does not change. Other places in the module that spell out "hstc_biztaskentity" probably deserve a look too. A test should confirm that a delete record still removes rows by id from every registered target entity, and that full-sync and non-delete records do not take this path.